On the employee list screen, a failed network request is hidden from the user. When the first load of employees hits an error, the screen says "No Employee Map To You...!!!", as though the manager has no reports, and the list still shows whatever it held before. When loading more employees fails, nothing tells the user at all. Users then wrongly think they have no employees or that the list is complete. A failed load should be clearly reported and told apart from a real empty result, so people know to retry.

Both AsyncTasks, General_Manager and General_Manager1, wrap their HTTP and JSON work in doInBackground in one catch that only prints "Error in http connection" and returns. onPostExecute has no way of knowing anything went wrong. For General_Manager the only thing it checks is whether Employee_Id_List is empty, so a network error and a true empty mapping both lead to the same "No Employee Map To You...!!!" alert. General_Manager1 only dismisses pDialog and then appends whatever came back, so a failed page looks the same as a normal one.

I'll add a boolean failed field to each task and set it in the catch. It is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground returns, so a plain field is enough. In General_Manager's empty branch I choose the message based on that flag and also set the listView adapter to null, so old rows don't remain beside an error. A failure can also happen partway through, after some IDs have already been added. So in the non-empty branch I still set the adapter and then show a separate "unable to load all employees" notice rather than dropping the partial data. In General_Manager1 I show the failure alert right after dismissing the dialog and leave the appending as it is. I reuse the existing alertMessage helper instead of adding a separate error UI.

Tests should cover four cases. A thrown exception with an empty list should show the failure text, not the "no employees" text. A genuinely empty successful response should still show the old message. A partial failure should keep the rows and show the notice. A failed paging call should alert without losing the rows already shown.